The weather page opened from the widget has nothing to show while a lookup is running, and no set point where its refresh button becomes usable again once the weather arrives. Users should see that a lookup is in progress and be able to look the weather up again when it finishes.

WidgetWeatherActivity keeps a reference to actionButton, the button that looks the weather up again, but holds nothing that stands for the loading state. It also has no method that a finished lookup can call to bring the page back to a usable state. The sidebar's SidebarLayoutCustom now starts a BackgroundTask with a WeatherLocation in bindContent. That suggests the same lookup code should probably be able to call back into this activity when it is done. I add a public loadingView field next to actionButton and a public updateViews method that re-enables the button once the weather is read.

The button may not be assigned yet when the callback comes, so updateViews checks for null before calling setEnabled(true). I keep updateViews narrow for now. It does not touch loadingView, so hiding that view after the lookup still needs a look, as do whoever assigns both fields and whoever calls updateViews from the task. A test should pin down two things: after updateViews the button is enabled, and calling it with no button set does not throw.